The app's HTTP client logs every request and response body in full, in every build, including release builds that users run. Release builds should log no HTTP traffic at all. Debug builds should keep full body logging, which helps during development.

Right now provideOkHttpClient sets the HttpLoggingInterceptor level to BODY unconditionally. Because it is added after AuthInterceptor, it sees each request in its final form and writes the full request and response bodies to the log in shipped builds too. I'll pick the level from BuildConfig.DEBUG: BODY when true, NONE otherwise. I'm keeping the interceptor in the chain rather than adding it only in debug. That keeps the client's shape the same across builds, and it lets a test find the interceptor and raise its level. I'll also update the doc comment to match.

The test side needs work. The test source set sees a BuildConfig whose DEBUG is false, so the app's client logs nothing there. The HttpLog helper currently depends on those log lines. It has to pull the client out of Koin's Retrofit, locate the single HttpLoggingInterceptor, and set it to BODY while recording. In close() it should set the level back to NONE. A test should pin down that release builds use NONE and that HttpLog still captures bodies.